The offline question edit model no longer builds against the common network API: its calls to `batchUploadFile` and `uploadFile` pass the listener as a named argument, which the compiler rejects. Saving offline questions must compile again and upload and report results exactly as before.

Both overloads of `recordOfflineQuestion` in `OfflineQuestionEditModel` upload images through `NetworkApiFactoryImpl.getInstance().commonApi`. The batch path sends the source and enhanced paths and reads the returned map. The single path sends one file and passes an empty enhanced URL. In both, the `AbstractOnApiListener` goes in as `listener = ...`. The network API contracts are probably now declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls stop compiling. The smallest fix is to pass the listener positionally. I need to check that the listener really is the second parameter of both methods, with no defaulted parameter between it and the path. If there were one, a positional call would bind to the wrong slot or fail to compile.

The listener bodies stay as they are. A path missing from the result map still yields null and still makes `addToWrongQuestionBook` report a failed upload. Other Kotlin callers of the same API probably use named arguments too and need the same fix. The nullable listener type arguments in `IOfflineQuestionEditModel` are also tightening to `String`, and the implementations must match. A test should confirm that a successful upload still reaches the save step with the right URLs, and that an upload error still ends in `onError`.